Code in the same package as this playlist manager service, mainly tests, cannot start a playlist expand with the real action name and intent extra keys. Those keys live only inside the service, so callers must copy the long string literals by hand. Any copy can drift from the service's own strings and silently send a request the service does not recognise. The expand request's action, the filename, the four resource-id extras and the save-after-expanding flag should be usable from within the package. They should stay out of any wider public API.

Right now every action name and extra key in this service is private static final. The expand path depends on PLAYLIST_EXPAND_ACTION plus the extras EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. None of those can be referenced from outside the class. The prefixes are also inconsistent: the actions use the longer Audioplayer_1588868409_561d04e813 prefix, while the extras use the shorter com.example.amardig.PlaylistManager one. That makes retyping them especially error-prone, and a mistyped key simply turns up as a missing extra.

I plan to drop the private modifier on exactly those seven constants so they become package-private. Making them public would widen the class's surface for no reason, and reading them by reflection in tests is brittle. Adding a dedicated intent-building helper is another option, but it brings new behaviour to maintain. Package-private access lets a test in the same package build the intent with the service's own strings and nothing more.

The values themselves stay exactly as they are, so intents that already work keep working. PREF_STATUS, EXTRA_PLAYLIST_ID, EXTRA_STATUS, PREFS_NAME and the load, save and cancel actions stay private because the expand scenario does not need them. The sibling PlaylistManager variants get the same treatment for their expand action, filename, resource-id and save-after-expanding keys. Some of them also expose their loaded, not-loaded and expanded broadcast names, since a test needs to listen for the result. I still need to check how this class reports its expand result and whether the matching broadcast names need the same exposure. I also need to confirm that the code relying on these constants really lives in the same package.

A test should send the expand action carrying the filename and the four resource ids, with and without the save-after-expanding flag. It should then observe the resulting status or broadcast, which shows the keys the caller uses are the ones the service reads. One caveat: the playlist is static and outlives any single service instance, and an expand acts on whatever was loaded or expanded most recently. Tests therefore have to set up or reset that shared state themselves rather than depend on the order they run in.